The ad code in the editor screens calls the Mobile Ads SDK through one-letter names: `AdSize.a`, `interstitialAd.b()` and `c()`, `AdRequest.Builder().a()`, and an `AdListener` override named `a()`. It is unclear what any of these mean. They probably do not line up with the SDK's public methods, so banners, interstitials and the reload after closing may not behave as intended. The ad calls should use the SDK's documented API. Every screen should show an anchored adaptive banner as wide as the screen. Interstitials should show when loaded and reload after they are closed.

In this activity, `getAdSize` converts the display width to dp and passes it to `AdSize.a`. The back and done handlers call `finish()`, then check `interstitialAd.b()` and call `c()`. Setup builds requests with `new AdRequest.Builder().a()`, and the listener overrides a method called `a()` to load the next interstitial. I cannot tell from these names what the SDK will do with them. Other activities already build requests with `.build()`, which shows the intended API is the public one. I read `b()` as "is loaded", `c()` as "show" and the listener's `a()` as "closed" only from how they are used here.

The fix is to call the documented names directly: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `isLoaded()`, `show()`, `build()` and `onAdClosed()`. I considered moving the duplicated `getAdSize` logic into one shared helper, because every screen repeats it. That would be a wider refactor, though. Renaming in place keeps each activity's behaviour identical apart from the API it reaches. The same rename has to happen in `Image_Edite`, `MainActivity`, `EraserActivity`, `ViewImage`, `ShareActivity` and `MyWork`, plus any other screen that still uses the short names. That needs a project-wide search.

Some behaviour stays as it is. `finish()` still runs before the interstitial is shown, and nothing is shown when `isLoaded()` is false. The width is still truncated by the `(int)` cast, so 1080 px at density 3.0 gives 360 dp, while fractional densities round down. With `onAdClosed` named correctly, closing an interstitial really triggers the next `loadAd`. Previously, an override named `a()` may never have been called.

The existing instrumentation test only asserts that the banner's first child is an `AdView` and that its view height is above zero. That can pass or fail depending on layout and network timing, and it says nothing about which size was requested. I want the test to read `getAdSize()` from the `AdView` in each screen's `banner_container`. It should assert that the width equals the screen width in dp, computed with the same truncation, and that the height is positive. This pins down that an adaptive size was requested, whether or not an ad ever loads.